In the recording service, the "isAudio" extra is read from the intent twice, once to choose the microphone source and once to choose the audio encoder. Read it once so both audio decisions come from one value. Recording behaviour should not change.

Right now the code calls intent.getBooleanExtra("isAudio", false) twice while setting up the MediaRecorder. The first call guards setAudioSource(MIC). The second guards setAudioEncoder(AAC), and it sits after the video source, output format, output file and video encoder are set. The two calls should always agree, since the intent does not change in between. Still, repeating the key string and the default invites drift. If someone later edits the key or the default in one spot, the recorder could end up with an audio source but no encoder, or an encoder with no source.

I'll read the extra once into a local boolean isAudio, just before the MediaRecorder is built, and use it in both conditions. I could instead move both audio calls into one block, but setAudioEncoder has to stay after setOutputFormat, so keeping them apart is required. The default stays false, so intents without the extra still record video only. A test should check that the microphone source and AAC encoder are set only when isAudio is true, and that neither is set when the extra is missing.